The progress drawable centres itself on the whole canvas, not on the bounds it is given. When a host view places it inside a sub-rectangle (padding, a list row, part of a larger view), the spinner shows up in the wrong spot. It should centre within its own bounds.

Right now `draw` saves the canvas and translates by half of the canvas width and height minus `size`, so the fixed-size inner drawable always sits in the middle of whatever canvas it gets. That only works when the drawable's bounds cover the whole canvas from the origin. Once `setBounds` gives it an offset or smaller rectangle, the drawn content ignores that rectangle. The canvas size is simply the wrong reference, because a Drawable is meant to honour `getBounds()`. The canvas may also be a hardware or offscreen canvas whose reported size means nothing to this drawable.

My fix is to translate by the bounds' left and top plus half of the bounds' width and height minus `size`. An empty rect from `getBounds()` then gives its top-left plus a negative offset, which is harmless. Because the translate stays inside save/restore, the rest of `draw` can stay as it is. I also reword the class doc to say "its bounds". A test should set bounds with a non-zero origin on a larger canvas and check that the translation centres `size` inside that rectangle, not the canvas.